The calendar's internal helpers are awkward to read and inconsistent. Day selection passes a whole CalendarDay to listeners that only need a yes/no flag. Page, position and date helpers take the config as a plain argument. The public range callback exposes an internal pair type. Tidy these up so that callers read naturally and the listener types line up with the public onDaySelectedListener. Calendar behaviour should not change.

Today CalendarPageItemViewHolder takes an onDaySelectedListener of type (LocalDate, CalendarDay) -> Unit. The public CalendarView listener, though, is (LocalDate, Boolean) -> Unit, so something in between has to translate. I'm changing the view holder's listener type to (LocalDate, Boolean), and CalendarPageAdapter's to match, so the callback can go straight through. That means CalendarDayAdapter must accept the Boolean form as well. Its constructor parameter also gets renamed from calendarDayData to calendarDays, and I'll need to check that adapter by hand. Whatever computes the Boolean probably comes from the CalendarDay state. That mapping needs a look so it doesn't drop or flip a case, such as an out-of-range day.

On the helpers: generateCalendarDays and generateWeeklyCalendarDays become extensions on CalendarConfig, as getDayAtPosition and getPositionFor do elsewhere. CalendarDay's fields are renamed to day and isHighlighted. I'm choosing extensions over keeping free functions with a config argument because the config is always the receiver in practice. Tests should confirm that the day grid and weekday labels for a given date are unchanged. They should also confirm the selection callback still fires with the right date and flag.